When Unity asks the Android side to open an app by package name, it can get a "launching" success message and then a "not found" message for the same request if the launch fails. Unity should get exactly one result per request, and it should match what really happened.

In the OPENAPP branch, once a package name is present, the code sends CODE_SUCCESS with "正在启动应用程序" first and only then calls AppUtils.launchWithPkg. If that call throws PackageManager.NameNotFoundException, the catch block sends CODE_NOFOUND. Unity therefore receives two contradictory callbacks for one request, and the first one is wrong. The cause is simply the order: success is reported before the outcome is known.

The fix is to move the success output after launchWithPkg. Then it only runs if the call returns without throwing, and the catch stays the only path for not-found. I prefer this to suppressing the later message on the Unity side, because the native side should tell the truth once. Other exceptions from launchWithPkg are still not caught here, and that behaviour stays the same. A test should stub launchWithPkg to throw NameNotFoundException and check that only one CODE_NOFOUND output is sent and no success. When the launch goes through, exactly one CODE_SUCCESS should be sent.